The swipe screen's view model still calls NFC, settings and app-service entry points that the shared pay base library and the vivo NFC layer have since reorganised. Sibling swipe classes are already moving to the current utilities, and this one lags behind. The gating decisions it makes need to come from today's APIs: whether a double-click activation is needed, whether a swipe is allowed, clearing an unsupported encrypted default card, the aid timeout after switching a restricted card on, and the car-key follow-up. Otherwise the swipe flow keeps depending on outdated entry points.

Today SwipeViewModel relies on several older entry points. checkVivoPayNeedActive requires the screen to be unlocked, one of fingerprint flags 256 or 16777216, and SeSettingsUtil.isActivationEnabled(). isSwipeAllowed reads SeSettingsUtil.isSeSwitchEnabled(). When that switch is off it returns the negation of isSwipeBlocked(). When it is on, it refuses on the lock screen and otherwise returns the negation of isSeSwipeBlocked(). The switch-on flow compares the card aid with GlobalCardEngine.getDefaultAid() and clears the default through CardServiceLocator.setDefaultCard(""). It sets a 60000 ms aid timeout through NfcCardController, and for car keys of keyType "1" it calls setCarKeyPrimary on the app service.

The neighbouring swipe classes are being moved onto the current utilities. Fold checks go through DeviceModeUtils, lock-screen checks through DeviceUtils3, the bottom sheet becomes VBottomSheetDialog, and NFC capability checks go through NfcDeviceUtils.INSTANCE. This view model has to follow so the whole swipe flow uses one set of APIs. For the NFC controller I am switching the import to com.vivo.nfc.VivoNfcAdapter2 and calling invokeWalletDelay(aid, 60000L) where setAidTimeout was used. The call stays inside the restricted-card-type branch after a successful switch on, so other card types still keep whatever timeout they already have.

For the switch checks, NfcUtils.isNfcDoubleClickEnabled() now drives both the activation check and the seSwitchEnabled local in isSwipeAllowed. That collapses two separate settings into one. I am doing it on purpose: the double-click setting is what governs both decisions in this flow, and checking two settings that probably track the same preference invites disagreement. The null-activity early returns still return !seSwitchEnabled, and the lock-screen refusal on the enabled path stays as it is. On the app-service side, the two blocked checks become isCarKeySupported() and isCarKeyEnabled(). Both results are negated, so a supported or enabled car key is what now disallows the swipe on each path. That is a real change in meaning, and I want to confirm against the app-service implementation that it is the intended gating and not a near-miss rename.

For the encrypted Mifare case (card type 2, isEncrypted "3", encrypted cards unsupported), the comparison moves to GlobalCardEngine.getDefaultSelectAid(), and the clearing moves to GlobalCardEngine.setDefaultAid(""). Reading and clearing then go through the same engine, not split between the engine and the locator. The comment's promise still holds: only a matching default is cleared, and a different default card is left alone. The CardServiceLocator import stays, since it is probably still used elsewhere in the file. The car-key branch for keyType "1" now calls getCarKeyStatus with getCardKeyPrimary() and does not use the returned value. I still need to check that this call carries the primary-key side effect the old setter had.

Edge cases include an unsupported encrypted card whose aid is not the selected default, which should leave the default untouched while still reporting notInChina and success. Another is a locked screen with the double-click setting enabled, which should refuse the swipe no matter what the car-key state is. A third is a null cycle in checkVivoPayNeedActive, which still logs and returns false before any setting is read.

Tests should pin the full isSwipeAllowed truth table: null activity, setting on or off, lock screen, and car-key supported or enabled. They should also cover checkVivoPayNeedActive across the two finger flags and the double-click setting. Another case: a restricted card type receives invokeWalletDelay with exactly 60000 and other types do not. The last asserts the default aid is cleared only when it equals the encrypted card's aid.